The MediaTest helper `centre` can crash with a NullPointerException. This happens when a cell's ImageView holds a BitmapDrawable that has no bitmap yet. The helper should treat that case the same as "no image" and return 0, so polling tests wait instead of failing.

Today `centre` takes the first ImageView in the cell and checks only that its drawable is a BitmapDrawable. It then calls `getBitmap()` and reads the middle pixel. A BitmapDrawable can return a null bitmap, probably while an image is still being set up or loaded. In that case `bitmap.getWidth()` throws instead of the helper reporting "not there yet". The other test fixes in this batch deal with timing on slower runs and with stray requests from earlier tests, so the same kind of in-between state probably shows up here.

I'll fold both conditions into one check. The helper gets the bitmap when the drawable is a BitmapDrawable, otherwise null, and returns 0 when the result is null. This keeps the existing 0 sentinel that callers already handle, and it avoids an extra branch. A non-bitmap drawable behaves as before. A test should confirm that a cell with an empty BitmapDrawable returns 0 rather than throwing.